The Q&A list adapter does not compile or behave like a RecyclerView adapter. Its declared supertype is an exception type rather than a list adapter, and it calls avatar, localization and contrast-colour helpers that the rest of the virtual-session UI no longer uses. Questions in a session should render through a proper diff-backed list adapter. Each row should show the participant's avatar, the participant's name (or the localized anonymous label when there is none), the question and the time sent. In contrast modes, rows should take the same colours as the other session screens.

Today QnaAdapter declares ParseException(_startValueAfterComma()) as its supertype. That cannot work as an adapter. The body already calls getItem(position) and binds holder.binding, which is the shape of a ListAdapter over Question items. I am basing it on ListAdapter<Question, RecyclerView.ViewHolder> with a diff callback instead of a plain RecyclerView.Adapter holding its own list. That keeps getItem and lets callers submit new question lists without full rebinds, which matters while questions arrive live. I still need to confirm that QuestionDiffCallback exists as an item callback for Question, and that the view-holder type lines up with holder.binding.

The bind code also calls helpers whose names are unclear: _finishUnquotedName.read for the avatar and JsonToken.localeContext().IconCompatParcelizer for the localized string. QuestionCardView binds the same avatar and anonymous label through AvatarDrawables.createDrawable(question) and JsonToken.MediaDescriptionCompat().translate("qna.input.anonymous"). I am matching that so both places produce identical rows. Likewise, PollDialog and VirtualSessionActivity now call ContrastModeHelper through resolveColor rather than colorFor, so the four contrast colour calls here move to resolveColor. The Background2/Foreground1/Foreground2 mapping stays as it is. Other callers of colorFor or the old string helper probably need the same update, and I should search for them.

Behaviour should otherwise stay the same. A null participant falls back to the "qna.input.anonymous" label. The sent seconds value is multiplied by 1000L before building the Date, and it is formatted with the date format captured when the adapter is created. Contrast colours apply only when the appearance is not Default, so default rows keep their layout colours. A test should bind a question with and without a participant and check the name text. It should check that the time is formatted from seconds. It should check that the colour overrides apply only for non-default appearances. Submitting an updated list should also refresh the changed rows.